On a challenge's "all posts" screen a moderator can approve a pending post, and the approved post should then drop out of the list. If the moderator keeps scrolling while the approval request is still in flight, the wrong post can disappear, or none at all, because the row that was tapped has by then been reused for a different post. The approved post, and only that post, should leave the list when the server confirms, however far the list has scrolled in the meantime. Otherwise moderators see posts they already handled, or lose sight of posts that still need review.

Today `ApprovePostResponseListener.onResponse` works from the row, not the post. When the approval response arrives, it asks the click listener's `holder` for `getAdapterPosition()`. If that is at least 0, it removes the entry at that index from `adapter.posts` and calls `notifyDataSetChanged`. The comment there says the position is read again at response time because rows may have moved since the tap. That covers reordering, but it assumes the holder still shows the post that was tapped.

That assumption breaks once the list scrolls. A RecyclerView recycles holders, so after a long scroll the holder from the tap is either unbound, with position -1, in which case nothing is removed and the approved post stays, or bound to some other post further down, which then gets removed instead. Either way the list no longer matches the server. The holder is the wrong thing to key on, because its identity only means something while it is on screen.

The fix is to remove the post object that was approved. The click listener already has to know which post it was created for, since the approval request names that post. I still need to confirm that `clickListener.post` is the field that holds it and that it is the same instance stored in `adapter.posts`. `List.remove(Object)` returns whether anything was removed, so I can notify the adapter only when it returns true. I considered keeping the position lookup and searching the list for the post's id, but removing by object is simpler and avoids the int/Object overload trap, because the argument is the post and not an index. One thing to check is whether the post type overrides `equals`. If it does not, removal relies on identity, which holds as long as the listener keeps the original instance and the list has not been reloaded with fresh objects.

For edge cases: if the list was refreshed before the response arrived, or the post was already removed, `remove` returns false and nothing is notified, which is the right outcome. Keeping `notifyDataSetChanged` rather than a positional notify means I don't need the index at all.

For the test, the existing helper in ChallengePostModerationTest always serves a single pending post, and one row can't show recycling. I'll give it a `count` parameter that builds posts with ids from 601 upward, sets `posts_count` to match, and checks that the adapter holds that many items. The two existing tests will pass 1. The new test opens 12 posts and stubs the `/v8/client/challenge/poststate` reply. Then, twice, it taps edit on the first visible row, approves and confirms, and right away scrolls by 30000 so the tapped holder is recycled before the response is handled. It waits for the poststate call whose body contains the expected id, first 601 and then 602, settles, scrolls back to the top and lays the list out again.

The test pins down two things: each confirmation sends the request for the post that was actually on top, and after both responses exactly 10 posts remain. With the old position-based removal, an unbound holder would leave more than 10 behind. Checking the request bodies for 601 and then 602 also shows that the first approval removed 601 itself, since otherwise 601 would still be the first row for the second tap.